The board remote data source, like the other GraphQL data sources, takes its client as an opaque type, R3. That hides the fact that it is an Apollo client. The constructor should accept the real Apollo client type, so wiring and reading the code are clear and consistent across data sources.

BoardRemoteDataSourceImpl takes `client: R3` and uses it for the board, tag and user-filter queries. Probably it goes through the shared executeApollo helper the way its siblings do. The name R3 says nothing about what the object is. Every remote data source in the data layer has the same parameter, so the fix belongs in all of them together: board, ad, report, gif, baby, ultrasound, pattern, auth and my-info. Doing it file by file would leave the dependency graph in a mixed state. I'll swap the import of unnamed.R3 for com.apollographql.apollo3.ApolloClient and change the parameter type, leaving the method bodies alone.

The main risk is the extension functions. executeApollo, and executeQuery in the baby source, have to be declared on ApolloClient rather than R3, or nothing will compile. I still need to check that, along with the DI module that builds these classes. A compile of the data module is the real test. Beyond that, a board test with a mocked ApolloClient should confirm the queries still map to TagItem and CommunityBoard.